Some local names in PushListActivity don't match what they hold. The click handler's parameter is arg0. The array parsed from the "data_list" field of the push list response is called newApplisJsonArray, and each element in it is called radioJson, though these are app entries. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now the bt_jump listener takes its View as arg0. The response callback reads "data_list" into newApplisJsonArray, fetches each element with opt(i) into radioJson, and passes it to DataUtil.buildDataForShow. After that, only apps whose package is not installed are kept. The name radioJson is misleading here. It is unclear why it was chosen, but these entries are apps. I'll call the array appJsonArray, the element appJson, and the click parameter v. I'm doing the same kind of renaming in other files too, for example the arg0 parameters and the mFragmentManager and mTextFragmentOne locals.

This is purely a rename inside local scope. I have to update every use: the loop bound, the opt call and the buildDataForShow argument. Nothing else in the method should pick up the new names. I also need to check that appJsonArray and appJson don't shadow fields or variables already in the enclosing scope. The existing comment about dropping installed apps before the size check stays valid. No new test is required. The existing behaviour just has to hold: same filtering of installed packages, and the same entries produced from "data_list".